When the ad list updater downloads the ad list, the input stream from the URL connection is never closed, whether the read succeeds or fails. Over repeated updates this leaks connections and resources. The stream should always be released after each update attempt.

Right now the updater wraps urlconn.getInputStream() directly in an anonymous ObjectInputStream subclass that filters classes in resolveClass, reads the list, and only catches IOException to log it. Nothing ever closes the stream, so every run leaves the connection's stream open. I want to keep a reference to the raw stream in a local `in`, which probably has to be declared as null before the try so a finally block can see it. Then that finally closes it if it is non-null.

I close `in` rather than `reader` because the ObjectInputStream constructor reads the stream header and can throw, leaving `reader` null while the connection stream is already open. Closing the underlying stream covers that case as well as normal completion. A failure in close() is only logged through AppLog.error, so the ad image directory handling that follows still runs. A test should check that the stream gets closed after a successful read, after the constructor throws, and when close() itself throws.